Reading a stored preference still needs an explicit cast at every call site, like the (int) on the "PrivacyVersion" lookup in PrivacyDialogLauncherActivity. The casts are noise and can hide a type mismatch. Call sites should read as the type of their default, with no casts and no change in behaviour.

Today the privacy-version lookup in PrivacyDialogLauncherActivity casts the result of PreferencesUtil.getPreference to int. It then raises the stored "PrivacyVersion" to Env.defaultPrivacyVersion only when the stored value is lower. The cast is there because the getter's return type does not follow the default argument. Other call sites in the project need the same casts: a redundant (Context) on getContext() in HomeFragment, and (long), (int) and (boolean) casts in PopupViewUtils. The fix is to have the getters infer their return type from the default value, which is probably a generic signature. Then every caller drops its cast, instead of each one being patched by hand.

The edge case is the boxed type of the default. Env.defaultPrivacyVersion has to be an int so the result unboxes straight into verLatest. Likewise 0l in PopupViewUtils has to stay a long literal. The comparison and the write-back logic stay as they are. Other callers of both getters still need a look for cast sites. A test should pin down that a stored lower version is raised to the default and that a missing value returns the default.